The header tooltip in the fish fragment often fails to work. Its binder is registered before the action bar's explain view exists, so it is normally handed a null view. Whenever the explain view is created, the tooltip should be attached to it reliably.

In registerBinders, the comment says bindTooltip receives explainView as it is at that moment, and that value is null unless createView has already run with a non-null action bar. Registration usually happens first, so the header binder is left holding null. Later, createView builds explainView, sets it to INVISIBLE and adds it to the action bar, but it never tells the binder about the new view. The fix is to call headerBinder.bindTooltip(explainView) in createView right after the view is added, guarded by a null check on headerBinder because createView may run before the binder is registered. I keep the early bind as it is and update its comment to say the later call binds again. Moving registration after view creation would be harder to get right.

Calling bindTooltip twice has to be harmless, so I still need to check that it replaces any earlier binding rather than stacking listeners. A test should cover registration first and creation second, and confirm the tooltip ends up on the real view.